The search screen's archive-loading method uses unclear names. Its page parameter is a single letter, and the local task variable is named after an unrelated manager view. Readers of the search fragment are misled. Names should say what each thing is, with no change in behaviour.

In SearchView, startGetArchiveTask takes the keyword and a page number. The page number is called `p`. The method builds a request with type 3, that page, a page size of 20 and the keyword. It then creates an ArchiveListTask held in `managerViewTask`, sets progress off, sets the callback to this fragment, and executes the task. It only does this when the keyword is non-empty and `loadMore` is false. The name `managerViewTask` is unclear in a search fragment. It probably came from copying the manager-view code, and it hides what the object is. I rename `p` to `page` and `managerViewTask` to `task`.

This is a rename only. The guard, the request fields and the call order stay the same. SameView has a method of the same name with the same names, so I give it the same renames to keep the two consistent. It also has a runnable named after the manager view, which I rename too. No new test is needed. The existing behaviour of search paging should still pass as before, and a compile check would confirm nothing else referenced the old local names.